QueryFragment does not line up with the project's current base fragment and Koin setup. It still imports the old `org.koin.android` viewModel extension and extends a non-generic `MYBaseFragment`, so it falls out of step with the other fragments. It should build against the generic base class and the androidx Koin artifact.

Right now QueryFragment extends `MYBaseFragment()` with no type parameters. It pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. WheelFragment and WheelDetailFragment already use `MYBaseFragment<Binding, ViewModel>`, and HomeFragment is moving to that form too, all importing from `org.koin.androidx.viewmodel.ext.android`. So I'll switch the import and declare the class as `MYBaseFragment<FragmentQueryBinding, QueryViewModel>`. That should make the binding and view-model types explicit rather than inferred later. I'm not adding a wrapper or alias to keep the old import path alive, because the sibling fragments are moving off it too.

I'm also marking `loaded` with `@JvmField`, matching how `handler`, `rewarded` and `wheelNum` are exposed in the other fragments. Java-side helpers or listeners probably read or write it directly as a field rather than through getters. Before that, I need to check where `loaded` is touched from Java. I also need to check that QueryFragment's overrides still match the renamed base-class hooks, `isShowTitleBar` and `getViewModel`. A compile of the module is the real test, plus a quick check that the query page still loads.